The alarms screen test adds two alarms, lists them and deletes them until the empty message shows. It never checks the screen's add button, so a broken path from the alarms list to the add-alarm screen would go unnoticed. The test should also prove that pressing that button opens the add-alarm screen, and it should drop a controller variable it never uses.

In listAndDeleteAlarms I currently build AlarmsActivity through an ActivityController that I keep in a local variable and only call get() on. Nothing later pauses or destroys it, so the variable and its import are noise. I can chain buildActivity(...).setup().get() straight into the activity variable and drop the import of ActivityController. The test then lays out the RecyclerView, deletes both alarms through the confirmation dialog, idles the main looper and asserts that alarms_no is visible. It stops there, so the floating add button has no coverage.

Once the list is empty, that is a natural point to click R.id.fab. This is the one flow on the screen the test leaves out. I don't need a second test for it: the activity is already set up and the button exists whether or not there are alarms. To confirm the navigation I'll read shadowOf(activity).getNextStartedActivity() and compare its component class name against AddAlarmActivity.class.getName(). That checks the intent's target without starting the second activity. If the fab started nothing, the getComponent() call would fail, which is acceptable for a test. shadowOf probably comes in through an existing static import, but I should check.